In the base refresh activity, the location callback compares the error code against a bare 0, and the receiver registration compares the SDK level against a bare 33. These magic numbers hide what is being checked. The checks should read clearly by name, with behaviour unchanged.

At present the AMap location listener destroys the client and then treats the fix as good only when the location is non-null and getErrorCode() equals 0. In that case it stores the city in App.locationCity and calls getAddrSuccess(). Separately, the broadcast receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without flags otherwise. Both checks are correct, but a reader has to know that 0 is AMap's success code and that 33 is Android 13.

I'm replacing 0 with AMapLocation.LOCATION_SUCCESS, which means importing AMapLocation, and replacing 33 with Build.VERSION_CODES.TIRAMISU. I'm using the library's and the platform's own constants rather than local ones, so the meaning stays with the source. Both constants should equal the literals they replace, so there is no behaviour change. The null check, the failure branch and the >= comparison all stay as they are. Nothing outside this file should need to change. Any test would only confirm that a success-code fix still reaches getAddrSuccess() and that registration on API 33 still passes the not-exported flag.